The project/package list in the Zhizhuang projects fragment keeps growing whenever the packages are loaded again. Every response is appended to what is already there. The user then sees duplicated part rooms and templates, and the two lists can drift out of step with the server's order. A request that is still in flight when the fragment's view is torn down can also deliver its result afterwards and touch views that no longer exist. Each load should show exactly what the server returned, and nothing should arrive after the view is gone.

Right now getPackageList subscribes to packagelistTopo with delivery on the main thread, and its onNext adds a PartRoom plus its templates for each ParttypePackageModel to partRoomArrayList and packageModelArrayList. The existing comments say so directly: these lists are only appended to and never cleared, and a later response is appended rather than swapped in. Calling getPackageList a second time, perhaps on a refresh or a code change, therefore leaves the old entries in place. The observer is also not kept, since subscribe with an observer returns nothing, so nothing can stop an onNext that comes after the view is destroyed.

The simplest fix is to clear both lists at the start of getPackageList, before the request goes out, so the new response fills an empty pair of lists. I could clear them inside onNext instead. That would keep the old data on screen until the new data arrives, but an error would then leave stale data shown as if it were current, and starting each load from empty is easier to reason about. I'll also switch from subscribe to subscribeWith so I can keep the DisposableObserver in a field, and dispose it in onDestroyView before calling super. Disposing there matches the point where the views go away. Whether onDestroy needs the same treatment probably does not matter once the view-level disposal is in place. The comments on the lists and in onNext need rewording so they no longer claim append-only behaviour.

A test should load twice and check that the lists hold only the second response, in part-type order. It should check that an empty response leaves both lists empty. It should also check that after onDestroyView the observer is disposed and a late emission does not reach onNext.